On the special-event nearby list, the offers can be loaded a second time, for example when the location permission answer arrives again. Nothing currently checks what the list looks like afterwards. Sections could be appended twice, or a category filter the user picked could leave the list short. We want a regression test showing that after a reload every section appears exactly once and the list matches its original size.

The existing test in NearListSpecialEventActivityTest signs in as a guest and builds NearListSpecialEventActivity for event "e1". It denies location through onRequestPermissionsResult with request code 242, then checks that tab clicks swap the visible offers. None of this covers a second load. When the offers arrive again, the adapter probably rebuilds its rows from the new data. If it appends to existing sections instead of replacing them, the headers and offers appear twice. If it keeps a narrowed category, rows go missing. I still need to look at the activity and adapter code to confirm which behavior it has today. For this step I'm adding coverage rather than changing that code.

The test waits until "Headphones -20%" is visible, then records the adapter's item count from screen.recyclerView. Next it clicks "Electronics" and waits for the count to drop, so the list is demonstrably in a narrowed state. It then sends a second denied permission answer to trigger a reload, waits until the count is at least the recorded value, and asserts it is exactly equal. Waiting on ">=" instead of "==" means a duplication bug is caught by the assertion with a clear mismatch, rather than by a timeout. The test needs the RecyclerView import to hold the adapter reference.